In the student room there are three problems with connected (lianmai) users. A student's microphone state follows their camera permission rather than their audio permission. When remote audio and video are resumed, every remote stream plays for every qualifying user instead of only that user's own stream. An assist-camera update wipes all video streams off the board. Each user should get their own audio state and stream, and board video should stay in place.

When the room's interact info is applied, `micOn` is set from `getUserSetting().isAllowVideo()`. That is the same call that sets `cameraOn`, so a student allowed video but not audio comes out with the mic on. It should read `isAllowAudio()`. In the loop that resumes remote media, the outer loop goes over `getUserList()` and the inner over `mAllRemoteStreams`. Any user with `getLianmaiStatus() == 3`, who is not the pusher and has audio allowed, gets `playAudio` and `playVideo` called on every remote stream. With several connected users, streams get played once per user, and a stream can play even when its owner has audio disabled.

I want to add a match of `stream.getStreamId()` against `user.getStreamId()` so that each user only drives their own stream. I'm putting it first so non-matching pairs skip the other checks. `getStreamId()` on the stream could probably be null; that case still needs a look. In the assist-camera handler, after `setVideoStreamMode` updates the one stream, a null-guarded `clearVideoStreams()` then removes everything. That undoes the update and blanks the board, so I'm dropping it. Tests should pin three things. An audio-off, video-on setting should give mic off. With two connected users, each stream should be played once. After an assist-camera message, the board should still have the stream for that id.